Many Robolectric screen tests repeat the same boilerplate. Each one declares its own @After method that calls ScreensATestSupport.signOut(). Each one also signs in through ScreensBTestSupport.signIn(ScreensATestSupport.backend(), email, password), which means a test class in the wallet, loyalty or history packages has to import a helper from the bim package and hand it the backend itself. I want these test classes to get the sign-out cleanup from one shared place and to sign in through the screens-A support with only an email and a password. That keeps each test focused on its flow and stops the duplication from spreading.

Right now PayScreenWalletTest has its own @After signOut() that delegates to ScreensATestSupport.signOut(). Its payAtPump helper signs in with ScreensBTestSupport.signIn(ScreensATestSupport.backend(), email, password). ForgotPinTest, RemoveLoyaltyCardTest, ZiplineEnrollTest, PaperReceiptTest and AddRewardsFlowTest follow the same pattern. Only the credentials differ. The file also has a static import of ScreensATestSupport.settle that it probably no longer uses, so I'll drop it while I'm in there.

I'll add a small base class inside ScreensATestSupport, SignsOut, that carries the @After sign-out, and each test will extend it. I could put a JUnit rule field in every class instead, but that still leaves a declaration per class. These classes have no superclass today, so inheritance costs nothing. I'll also add a two-argument ScreensATestSupport.signIn(email, password) that supplies the backend internally. That removes the cross-package import of ScreensBTestSupport from the test classes. I still need to check whether ScreensBTestSupport.signIn is used elsewhere before I touch it. Keeping it and having the new overload forward to it is probably the least disruptive choice.

There are a few edge cases. AddRewardsFlowTest signs in from a @Before. JUnit 4 runs a superclass @After after the subclass's methods, so the order with its @Before setup stays sound. I need to make sure no subclass declares its own method named signOut(), because that would shadow the inherited one and skip cleanup. That's why the per-class methods have to go, not stay alongside. The unused After, ScreensBTestSupport and settle imports go as well. These tests pass as long as the suite stays green. The real check is that a test which signs in leaves no session behind, so the next test in the same JVM starts signed out.